Tap-to-focus lands in the wrong place on most devices. The tapped point is mapped straight onto the camera's focus area without accounting for how the sensor is rotated, or for the mirrored front camera, so focus often goes to a rotated or flipped spot. Starting a recording also misbehaves after a failure. If any stage fails partway through, the stages that already started keep running. A later start can then deliver each PCM audio buffer to the app more than once. Focus should follow the finger, and a failed start should leave nothing half-running.

The focus handler converts a view tap into the camera's -1000..1000 focus space with a plain linear scale: x over w and y over h, stretched to 2000 and shifted by 1000. That is only right when the sensor is aligned with the view. Camera sensors are usually mounted at 90 or 270 degrees, and the front camera's preview is mirrored. So a tap in the top-left corner can focus near another corner entirely.

I want to describe the camera-to-view transform honestly and then invert it. That is the approach the Camera API documents. I'll read Camera.CameraInfo for mCameraId. For a front camera I mirror x and use the reversed rotation, (360 - orientation % 360) % 360. For a back camera I use info.orientation directly. The forward Matrix is: scale by -1 on x when mirrored, rotate, scale by w/2000 and h/2000, then translate by half the view size. I invert it, map the tapped point through the inverse, and truncate to int. The rest of the handler stays as it is: the 100-unit box around the point, clamped to ±1000.

Building the inverse beats hand-writing cases per orientation. It covers mirror and rotation together and is easy to check against the documented forward mapping. Since the matrix only scales by non-zero amounts, rotates and translates, the inverse should always exist, provided w and h are non-zero. The early return just before this probably covers that, but it needs a look.

Start-up has two linked problems. First, every call to start attaches a brand-new anonymous Frame.Listener to mPCMEncoder. Start can throw after that point, from the recorder, encoders or live solution. In that case nothing cleans up. The old listener probably stays attached, and the next attempt adds another one, so the app gets each PCM buffer twice. I'll create the listener once, keep it in a new mPCMFrameListener field, and add that same instance on every start. Re-adding then does nothing extra, assuming the encoder's listener container ignores duplicates and stop removes all listeners. I still need to confirm both in Frame and the encoder base class.

Second, a partial failure leaves components running. A thrown RuntimeException just calls OnStartFailed. I'll keep a local progress counter that moves forward after each component starts successfully. In the catch block I unwind in reverse order. Stop mAudioEncoder at 4. Stop mPCMEncoder, when it exists, at 3 or more. At 2 or more, detach the encoder from mCameraEncoder with setEncoder(null) and stop mVideoEncoder. Stop mVideoRecorder at 1 or more. A failure in mLiveSolution.start unwinds everything, because the counter is already at 4. A failure during construction, before the recorder starts, stops nothing. That is correct, since nothing has been started yet. One catch: a stop call that throws inside the catch would hide the start failure. I should check whether those stop methods can throw.

Tests should cover the focus mapping on a back camera at 90 degrees and a front camera at 270. The view centre should map to (0,0), and each corner should map to the expected rotated or mirrored corner of focus space. For start-up, force failures at each stage: audio encoder start, PCM start, video encoder start and live solution start. Then assert that exactly the components already started get stopped, in reverse order. Also check that OnStartFailed still fires. Finally, a failed start followed by a successful one should deliver each PCM frame to OnAudioPCMDataOutputListener exactly once.